The phone data package screens still use the old model and view-model names, so they no longer fit the updated shared models around them. Move the detail sheet onto the current names, and make checkout receive the phone in the same local format the rest of the flow now shows. Pricing and history behaviour must stay exactly as they are.

Today the detail sheet picks the price from arg.pointProgram: pointPrice wins in a point program, price is the fallback, and a null result shows as 0. Before creating checkout it records the phone through viewModel.onRedeemResult, then calls startCheckout with phone.number. The neighbouring code is moving to new names. The adapter reads item.isPointProgram and labels recents with phone.localFormat. The redemption fragment fills the dropdown with localFormat and switches from Resource to Outcome. So this sheet should read arg.isPointProgram, record history through viewModel.addInputHistory, and pass phone.localFormat to checkout. Then the number checkout gets matches what the user saw in the dropdown and the recent list. I could keep a compatibility alias for the old names, but that leaves two spellings of the same thing, so I'll rename directly.

The behaviour must not drift. History is still recorded before createCheckoutItem, whether or not creation succeeds. The loader is dismissed on both the success and failure paths. The price rule stays byte-for-byte the same as the adapter's. A test should pin down four things. In a point program pointPrice is used, and price when pointPrice is null. Outside a point program only price is used, and 0 shows when both are null. History is added even when checkout creation fails. startCheckout receives the localFormat string and a customCheckoutField-null flag. The remaining callers of the old names probably need a look too.